The messaging service builds a throwaway GetTimeAgo object only to call its time-formatting method, and one line of the notification builder chains two calls together. This is part of a general lint cleanup across the app. The wanted outcome is the same notifications with clearer code, and no behaviour change for users.

In the message handler, once the post document loads, the code converts its timestamp to a Date. It then creates a new GetTimeAgo and calls getTimeAgo on that instance to get the relative-time string for the intent. The public no-argument constructor of GetTimeAgo is going away as part of the same cleanup, though the implicit default constructor means this call site would still compile. Since getTimeAgo is probably static and only uses static constants, the natural fix is to call it on the class. I'd rather do that than keep an empty constructor around just to allow instantiation.

Separately, the notification builder has setSmallIcon and setSound on one physical line. Splitting them changes nothing at runtime but matches the surrounding chain. Nothing else in this file depends on the instance. A test can check that the intent's time extra is unchanged for a given timestamp, and that the "comments CH1" notification still uses the launcher icon and the default notification sound.